The parse callback in UpgradeFileParseListener3 names its parameters order, dataPacket, crc, sourceData and exceptionMessage. These names don't match what the values are: the first is the image size, the third is the frame count. Anyone reading it has to trace where each value lands to make sense of it. Please give the parameters honest names without changing behaviour.

Right now onFileParsed treats a null or empty dataPacket as a failure. In that case it logs a message with exceptionMessage attached, sets the upgrade status to UPGRADE_FAILURE with code 2, and disconnects with CANCEL. Otherwise it logs success with order and stores the values on the upgrader. dataPacket goes to frameChunks, order to imageSize, and crc to frameCount. So the names contradict where the values go. In particular, crc feeding frameCount is actively misleading, and a reader could easily mistake it for a checksum.

I'll rename the parameters to match their destinations: imageSize, frames, frameCount, image and error. I'll also update the comment that refers to exceptionMessage. This is a rename only. The empty-list check, the log text prefixes, the status code and the assignments all stay exactly as they are. Renaming parameters doesn't touch the FileParseListener interface signature, so callers are unaffected. The fourth argument, now image, is still unused here, and I'll leave that alone. The xorAddress cleanup in DevicePairingFlow is the same kind of readability pass. A test should confirm that an empty list still yields failure code 2 with a cancel, and that a valid parse stores imageSize and frameCount from the first and third arguments.